The traffic helpers work out "today" and "is wifi the active network" on their own, inline, separately from the rest of the app's data-usage code. The app should use one definition of the current date and of the wifi check, so that daily traffic baselines and float-window visibility agree with the other screens.

Right now getTodayStart formats the current date itself with a SimpleDateFormat using "yyyy-MM-dd". It compares that string with the stored "wifi_today" value to decide whether to reset the daily wifi start. canShowFloatWindow asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and of TYPE_WIFI. Both pieces are probably duplicated wherever else data usage is tracked. I want DataUsageUtils to own both: getTodayDate for the date string and isWifiConnected for the check. I'll delegate to those rather than keep private copies here.

The date string has to stay in the same format as values already saved under "wifi_today". If it changes, every existing user gets a spurious reset on the first call, so that needs a look in DataUsageUtils. isWifiConnected should also keep the null-network case returning false. The ConnectivityManager and NetworkInfo imports become unused. Tests should pin the date format against a stored value and cover wifi, mobile and no active network.